Our dependency injection setup runs through a small home-grown wrapper layer over Koin: a module scope type, a module factory, and helper objects that create definitions, add them to a registry and bind them. It duplicates what Koin already has, and callers have to unwrap it to get a real Koin Module. I want the module definitions, starting with the view-model module and the empty module, to work directly on Koin's own Module type. Every view model must still register as a factory and still be marked as a view model, so existing injection keeps working unchanged.

Today ViewModelModuleDefinition is a function from ModuleScope to Unit. For each of the twenty view models it builds a DefinitionFactory from the scope's qualifier, the view model class, its definition object (LeadViewModelDef, BusLineViewModelDefinition and so on), Kind.Factory, no secondary types and scope.options(false). It then hands the result to DefinitionRegistry.add and DefinitionBinder.bind. The inline comment says each one is registered as a factory and marked as a ViewModel, so the bind step is probably where that marking happens. KoinModules wraps the definition objects with ModuleFactory.create. The top-level viewModelModule then has to reach through .module to get the Koin Module that startKoin actually consumes.

The wrappers add nothing Koin lacks. They are an extra layer to maintain, and they hide that the real target is a plain Koin Module. I will make the definition objects functions from Module to Unit so they can be passed straight to Koin's module(moduleDeclaration = ...). KoinModules then holds Module values directly, and the .module unwrapping in the top-level file goes away. EmptyModuleDefinition needs the same signature change, or it will not fit the same call.

The idiomatic alternative is to rewrite each registration with the viewModel { } DSL. That would mean giving up the existing definition objects or wrapping each one in a lambda. I would rather keep those objects as they are and build each entry the way the DSL does internally. That means constructing a BeanDefinition with module.rootScope as the scope, the class, a null qualifier, the definition object, Kind.Factory, an empty secondary-type list and module.makeOptions(false). I then add it with module.definitions.addDefinition and mark it with setIsViewModel. makeOptions, addDefinition and setIsViewModel are internal to Koin, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The cost is coupling to Koin internals: a Koin upgrade can change the BeanDefinition constructor order or these helpers and break the build. I accept that because the failure would show at compile time.

Edge cases. The qualifier is null everywhere, so each view model type is keyed by class alone. Two entries for the same class would collide, so I check that none of the twenty repeats. The false passed to makeOptions is probably the override flag, matching the false that scope.options received before, but I still need to confirm what it maps to in the Koin version we use. Every entry must call setIsViewModel. If one is missed, that view model is still registered but not marked as a view model, so lookups through the view-model helpers would probably fail for it at runtime rather than at compile time.

Beyond the two definition files, KoinModules and the top-level module file, the app.di.koin package probably becomes dead. That means ModuleScope, ModuleFactory, DefinitionFactory, DefinitionRegistry and DefinitionBinder. I still need to check for any other users before deleting them. The definition objects' own types also need a look, to be sure they match what BeanDefinition expects as its definition parameter.

A test should start Koin with viewModelModule and check that each of the twenty view model classes resolves. Each definition should be of Kind.Factory, so two lookups return different instances. Each should also carry the view-model marking. Loading emptyModule alongside it should add no definitions.